StockCredit.calculate holds a throwaway CustomerCalculate in a local variable, with stray blank lines around it, before returning its result. That clutter adds noise to a simple pass-through. The method should read as a one-line delegation that returns exactly the same result as now.

Right now StockCredit.calculate creates a CustomerCalculate, stores it in cc, leaves a couple of empty lines, and then returns cc.calculate with all fifteen arguments passed through unchanged. The local is used once and adds nothing. I'll create the instance inline and return the call directly. This is the same kind of tidy-up I'm doing in IntervalResult, where single-use booleans such as lager and smaller get folded into their if conditions.

I could make CustomerCalculate shared or static to avoid a new instance on each call. I'm leaving that alone because I'd first need to check whether the class holds any state, and that is beyond a cosmetic change. A fresh instance per call keeps the current behaviour. The argument order, including the float yearIncome, stays the same, so callers need nothing. A test should check that StockCredit.calculate still gives the same Integer as CustomerCalculate for the same inputs.